Several Robolectric test classes each carry their own copy of the same plumbing. Each has its own helper that idles the main looper in a loop and then asserts the condition became true. Each also clears private singleton fields through hand-written java.lang.reflect code. These copies have already drifted: the step counts and the exception handling differ from class to class. The tests should share one wait-until-condition helper. The singleton reset should use Robolectric's standard reflection utilities rather than private helpers. Test behaviour stays the same, and these classes become shorter and easier to keep consistent.

In this test, setUp nulls the static "instance" fields of ShPrefUtils, DBUtils and FileUtils through a private setStatic helper built on getDeclaredField and setAccessible. It then nulls ApplicationTool's "paramConfig" and "runtimeConfig" on the singleton instance with an inline Field loop. waitUntil runs up to 500 rounds. Each round idles the main looper shadow for 20 ms and sleeps 20 ms, and afterwards it asserts the supplier is true. The sibling MyStockTest does the same with 400 rounds, and StockPageTestBase uses a 30-second deadline. The duplication is the real problem.

I am moving the polling loop into a shared Looping.waitUntil(done, steps, stepMs), and this class will call it with 500 and 20, so its budget stays as it is. For reflection, Robolectric already ships ReflectionHelpers. setStaticField and setField(Class, Object, name, value) cover exactly what setStatic and the inline loop did, so I can drop both, along with the Field import. I use the setField overload that names the declaring class because the fields are private to ApplicationTool. The Looper, shadowOf and Duration imports go away here, since nothing else in this file uses them. assertTrue stays because the test bodies still use it.

The shared helper has to keep the current contract. It idles, then sleeps, for a given number of steps. It exits early once the condition holds. It fails the test if the condition is still false at the end, and it may throw InterruptedException, which this wrapper already declares. The other test classes change in the same way. Some of them also swap the guide-activity bootstrapping for WebTab helpers. Nothing new needs a dedicated test. The existing MyStocksTest cases should pass unchanged, and a case that never reaches its condition should still fail rather than pass silently.